When a dining, shopping or entertainment detail screen fails to load (the "加载数据失败，请检查网络" toast appears), tapping the introduction, the album button or the map button still tries to open those screens, even though there are no venue details to show. These taps should do nothing until details have actually loaded.

The detail screens take an id and a name through the intent and fetch the rest over the network. When that fetch fails, the entity fields stay null: restaurant in ResuaurantDetailActivity, entity in EntertainmentDetailActivity, shopping in ShoppingDetailActivity, and photoUrls in HomeBaseDetailType2Activity. The onClick handlers do not check for that. The base class builds a PhotoAlbumActivity intent from photoUrls on comm_btn_right1, and the subclasses handle the map button and the introduction from their entity. So a tap after a failed load either opens an empty screen or probably hits a null. I guard each level on the data it actually uses. The base class checks photoUrls before building the album intent. Each subclass returns right after super.onClick when its entity is null. That keeps the base class's other cases working, because super still runs first.

In the existing failed-load loop over all three detail classes, the test should tap detail_description, comm_btn_right1 and comm_btn_right2. Then it should assert that the application's next started activity is null. That pins down that none of the three taps launches anything.